The profile history screen's long-press menu matches the chosen label against the `sort_profile_his` entries through an unclearly named utilcode helper, `m_2.a`. Nobody can tell from the name what kind of comparison it makes. The screen also imports `ListUtil` from the `utils.taskUtil` package, while the rest of the project is moving to `com.zaltatro.efile.utils.ListUtil`.

The screen should compare labels through a plainly named equality helper from the same library and reference `ListUtil` at its project-wide location. Delete, clear, favourite, unfavourite, lock and unlock should behave exactly as before.

Today the dialog callback in `FragmentProfileHistory` receives a tag and a data object. It loads the `sort_profile_his` string array and tests the tag against `array[0]` through `array[5]` with `m_2.a`. Each match selects one action. The first deletes the `Live` from the right store and from `historyList`. The second clears all history stores and the list. The next two add or remove a favourite, the fifth locks, and the last opens the unlock dialog with type 9. The comparison helper's name says nothing, so a reader must trust from context that it is an equality check. The `ListUtil` import still points at `com.zaltatro.efile.utils.taskUtil`, while every other touched class now imports `com.zaltatro.efile.utils.ListUtil`. This file has to follow, or it probably stops compiling once the old path is gone.

For the comparison I am choosing `ObjectUtils.equals` from the same utilcode library. I am not switching to `tag.equals(array[i])`, because that call throws if the tag is ever null, whereas the helper treats a null tag as simply not matching. I also do not want `StringUtils.equalsIgnoreCase`, even though other classes in this same cleanup use it. Those call sites replace a different helper, `v_2.b`, used for program names and the "LIVE" type. This callback does exact matching against resource strings, so a case-sensitive, object-level equality is the faithful reading. Keeping the two helpers mapped to two distinct replacements avoids quietly changing matching rules. I should still confirm that `ObjectUtils` is available in the utilcode version the build uses.

Edge cases stay as they are. A tag that matches none of the six labels, including null, falls through every branch. The mapping is purely positional, so the comments warning that the order must match the array resource remain true. The unlock branch still hands off to `activity.showUnlockDialog(9, this, (Live) data)` and relies on the unlock callback for the refresh. The `itemType` checks that route to `DB_DAO` versus the premium DAOs are untouched.

The same swap has to happen elsewhere. `FragmentProfileFavorite` compares `itemList[selectIdx++]` with the same helper and the same old `ListUtil` import. Several adapters, activities and `VideoRecordPresenter` need the `ListUtil` path update. `SearchMainActivity` and the presenter move from `v_2` to `StringUtils`, and `SearchMainActivity` also moves from `a_2` to `ARouter`. Any remaining users of `m_2` or the old `ListUtil` path across the project still need a search, so nothing is left on the old names.

A test should drive the dialog callback with each of the six strings from `sort_profile_his` and check that only the matching action runs. Delete should remove exactly the passed `Live` from `historyList`. Clear should empty it. The favourite and lock flags should flip on the object, and unlock should open the dialog without refreshing. Two more cases matter: a null tag and an unknown string, each of which should change nothing.